The drawer listeners rely on opaque single-letter members of DrawerLayout: a base class `g`, callbacks `d()` and `c(View)`, and a raw listener list `s`. This makes the code hard to read and fragile. The one-shot close listener should behave the same way through the public drawer API.

Right now DrawerCloseListener extends DrawerLayout.g and overrides d(). That override switches the activity to tab 2 with the bundle. It then reaches into drawerLayout.s, an ArrayList of listeners, and removes itself if the list is non-null. That null check exists only because the code pokes at the internal field. The intent is clear from the comment: run once on close, then stop listening. So I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerClosed(View). For self-removal I'll use removeDrawerListener(this) rather than editing the field. The public method should cope with an absent list itself, so the null guard goes away. I also drop the ArrayList usage, and the import probably goes with it.

This isn't isolated. DrawerOpenListener gets the same base-class and onDrawerOpened rename. The click listeners switch from n(), d() and s() to isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. A test should confirm that the first close calls switchTab(2, bundle) exactly once. It should also confirm that a second open and close does not call it again.